The logistics info screen has several names that are misspelled or say nothing: the dot-indicator field `positon`, the parsed result `wulliu`, the temporary phone list `tmpTElList`, and the helper `initViews2`, which only fills the call-choice list. Inside the phone-list loop, the loop variable is also called `bean`, the same name as the field it reads from. This makes the screen hard to read and easy to break when edited. Please give these clear, correctly spelled names and update the comments to match. Nothing the user sees should change.

This is a readability cleanup, not a behaviour fix. Today the activity keeps the last highlighted gallery dot in a private int called `positon`. The JSON reply handler parses into a local `wulliu` and takes only the first entry of `getWuliulist()` when that list is non-null and non-empty. The call-phone click handler builds `tmpTElList` from the head number, the branch number and every `getTellist()` entry, then passes it to `initViews2`. That method does nothing except wrap the list in a `PhoneAdapter` and set it on `call_choose`. None of these names says what the thing does, and two are typos.

The worst one is the loop `for (telBean bean : bean.getTellist())`. It compiles, because the loop variable's scope does not cover the iterable expression, so `bean.getTellist()` still reads the field. But inside the body, `bean` means a `telBean`, not the logistics record. Anyone who later adds a line there that expects the field gets the wrong object or a type error. The loop variable should get its own name, `tel`, which matches the local used in the head and branch blocks just above. Those locals sit in their own if-blocks, so the loop variable does not clash with them.

For the other names I pick ones that describe their role. The dot index becomes `pointPosition`, to match `changePointView` and `gallery_point_linear`. The parsed reply becomes `wuliu`. The temporary list becomes `dialList`. The helper becomes `setPhoneList`, because it replaces the adapter and does not set up views. I rename rather than restructure, for example by inlining the helper or building the list inside the adapter, because the goal is to change no behaviour. A plain rename keeps the order of entries, the skipping of empty head or branch numbers, and the detail that the popup is still shown when `bean` is null while the adapter is left as it is.

Both `positon` and `initViews2` are private, so every use should be in this class. I still search the file for any other reference before renaming, including the two assignments and the read in `changePointView`. The comments in `changePointView` name the field directly, so they need the new name too, or they will point at something that no longer exists. The Javadoc above the helper keeps its `@param telList`, since the parameter name stays the same.

There is little to test beyond "nothing changed". Scrolling the gallery should still clear the old dot and highlight the new one. It should do nothing when either index has no child view, and in that case keep the old index. Opening the call popup should still list the head number first, the branch number second, then the `tellist` entries in order, with an empty head or branch number left out. When no reply has loaded yet, the popup should still appear with whatever adapter it had before. A build is the main check that no reference to an old name was missed.